The logic for deploying the sample jar a second time from its saved mapping XML, with one bean marked read-only, is written out in two places: the redeploy tests and the container example. The two copies have already drifted. The test first clears every existing read-only flag, while the example only flips Dept. I want one shared way to produce those redeployed descriptors that both can use. Separately, the helper that deploys the sample jar with data also undeploys it, so the shutdown test cannot reuse it and repeats the same setup itself.

Today `redeploy` in the test takes the first container's Dept descriptor and turns `getDeployedDescriptor()` into a path. It reads the saved XML as UTF-8 and replaces every `read-only="true"` with `read-only="false"`. If a bean name is given, it flips that bean's `<descriptor class="example.XBean" read-only=` attribute to true, then writes the file back in place. It then builds fresh descriptors with `SampleJar.descriptors`, using the session name taken from the jar name, the HSQL settings and a `UseExisting` default mapping. It points each descriptor's `deployedDescriptor` at the saved file and deploys. The example does a narrower version of the same file edit inline: it only rewrites the DeptBean attribute and never resets other flags. That is the drift I want to remove before it causes confusion.

`SampleJar` is the natural home for this. It already builds the descriptors for both callers, and the example has no business depending on a test class. I'll give it a static method that takes the jar name, the persistence-manager properties, the saved mapping path and the bean to mark read-only. It does the read, reset, flip and write, builds the descriptors, sets `deployedDescriptor` on each, and returns the list. Leaving the properties to the caller keeps it general: the test passes `UseExisting` with its session name, and the example can pass its own settings. The method declares `IOException` for the file work. `redeploy` then shrinks to computing the session name and handing the returned list to `DeploymentTest.deploy`. The nio and iterator imports leave the test and move to `SampleJar`.

Edge cases stay as they are. A null bean name still means "none read-only", and every flag is cleared first. The reset step matters because the saved file is rewritten in place, so a mark left by an earlier redeploy would otherwise carry over. The matching is plain string replacement, so it depends on the attribute appearing exactly as `read-only="false"` right after the class attribute in the saved XML. That is the same assumption as today, not a new one.

On the data helper: `deployWithData` creates a Dept, an Emp and a Note and then calls `undeploy()` before returning. The shutdown test needs a live container so it can call `shutdown(0)` on the persistence manager and check that the session disconnects. Because of that it builds its own container with only a Dept and a Note. I'll drop the undeploy from the helper, document what it sets up, and have the two read-only tests call `first.undeploy()` themselves before redeploying. The shutdown test then calls `deployWithData()` directly. It gains an Emp row it didn't have before. That is probably harmless, but its later assertions about the saved mapping serving the beans again still need a look to make sure nothing counts rows.

The example should switch to the shared method with its own settings string, so the session name and platform class are written once and reused between the first deploy and the redeploy. Its edit will now also clear any stale read-only flags. For a freshly generated mapping that should make no visible difference.

For tests: the two read-only tests must still find Dept 1 from the cache or the session's clone and still refuse changes. That shows the shared method writes the mapping and wires `deployedDescriptor` correctly. The shutdown test must still see the session disconnect and the beans served again, now on top of the common data setup.